Tidy up redundant and outdated constructs in the layer classes without changing behaviour. Several methods take needless roundabout steps. They copy a string that is immutable anyway, look a class up by name when it is already at hand, box a float through a deprecated constructor, and use temporaries or if/else only to return a value. The goal is leaner, warning-free code that behaves exactly as before.

The copy routine in TgbrLayerComp looks up its own class with Class.forName on getClass().getCanonicalName(). It then gets the float constructor and passes new Float(GetPos_Z()). The Float constructor is deprecated, and the name lookup does nothing useful when getClass() already returns the Class object. The name lookup can also go wrong where the canonical name differs from the binary name, as with nested classes. I'll call getConstructor(float.class) on getClass() directly and let autoboxing supply the argument. Any failure still lands in the existing catch, so the contract of returning null on failure stays. GetString copies m_LayerName with new String, which is pointless because Strings are immutable. Returning the field gives the same content, though callers now get the same instance, so identity comparisons would differ. GetNextDefaultLayerName keeps a local only to return it.

In TgbrLayer, PositionIsFront wraps a comparison in if/else returning true or false. Returning GetPos_Z() > 0.0f directly keeps the strict comparison, so z equal to zero still counts as back. A test should check that a copied subclass keeps its Z and copied state, and that PositionIsFront gives false at zero.